The post feed loader accepts two reply shapes: a bare JSON array of posts, or an object that holds the posts under "entities". The feed endpoint is now taken to reply only with a plain array of posts, each in the same form statuses/show gives. The loader should parse just that form, with its documented contract saying the same, so the second shape is no longer handled or kept up.

Today `StatusesBaseOperation` passes the reply body to a private helper, `parsePosts`. It reads the first value with a `JSONTokener`. If that value is a `JSONArray` it returns it. If it is a `JSONObject` it returns the array under "entities". Anything else throws a `JSONException` that echoes the body. The doc comment describes both shapes. This fallback only makes sense if the server really sends the wrapped object. Since the feed reply is now a plain array of posts, each like a statuses/show post, the object branch is dead weight and makes the format look looser than it is.

I'll build the array directly with `new JSONArray(result.body)` and drop the helper. That also drops the `JSONObject` and `JSONTokener` imports, which only the helper used. I'm keeping `JSONException` because the array constructor still throws it, and I'm leaving the cache clearing, the order counter and the `preparePost` loop as they are. I'm not keeping the tokener path with only the array branch, because the constructor already rejects non-arrays. One thing changes at the edge: a wrapped-object reply now fails with the library's parse error instead of being unwrapped. A test should check that an array body stores each post and reports "post_count" and "post_uuid_last". I also need to look at whether any other caller, or test fixtures, still produce the "entities" form.